BookingOperate's execute() returns a type called b0 from the package f.a. The name is unclear and hides that this is an RxJava Observable. The network tasks and repositories should declare io.reactivex.Observable, so the code is readable and consistent across the project.

Today BookingOperate imports f.a.b0 and declares execute() as returning b0<SBookingWriteRsp>. It forwards appid, package_id, write_type and item to RequestHandler.INSTANCE.bookingOperate and chains applySchedulers() onto the result. The same unclear type runs through WnsTask subclasses, the RequestHandler methods and the repository interfaces. Whoever reads or overrides these signatures has to know that b0 means Observable. I am switching all of them to io.reactivex.Observable in one sweep. Doing only this file would not compile, because RequestHandler.bookingOperate and the WnsTask base signature have to agree with the override.

In this file I change only the import and the return type. The body stays the same, including the chained .a(this.applySchedulers()) call. I don't rename that method here, because that would depend on what the Observable type actually exposes, and it is safer to leave it. Any remaining users of f.a.b0 and WnsTask.execute() still need a look. The check to pin down is that the project compiles and that bookingOperate still returns its response with the schedulers applied.